Many private helpers and callbacks in the ticket list view model name their single parameter `it`, and one loop variable is `it2`. That naming is a leftover Kotlin lambda idiom. In Java it tells a reader nothing about what the value is: a loaded filter view, a count, a list of UI items, ticket ids, or position/ticket pairs. Please rename these parameters and loop variables to descriptive names so the code reads clearly. Behaviour must not change. The public method signatures keep their types and parameter order, so callers are unaffected.

This class is full of small methods with a parameter called `it`. Examples are `onDeepLinkFilterLoaded`, `onFilterCountLoaded`, `toTicketList`, `onTicketsFetched`, `pairForDelete`, `pairWithIds`, `withTickets`, `findFilterViewSingle`, `sortById`, and the public `updateTicketsAfterAction`. `updateTicketsAfterAction` also iterates with `it2`. `onClose` takes a list of UI items but names it `ticket`, and its lambda passes `it` on to `emitTicketsChanged`, whose parameter is also `it`. None of this is wrong at runtime. The problem is that in Java `it` is just an identifier. A reader of `updateTicketsAfterAction` has to check the signature to learn that `it` holds integer/ticket pairs and `it2` is one of them.

My plan is a purely local rename, driven by the declared types. A `TicketFilterView` becomes `filterView` and an `Integer` count becomes `count`. A `List<TicketListItemUiState>` becomes `items`, and a `List<Ticket>` becomes `tickets`. `List<String>` ids become `ids`, and the filter map in `findFilterViewSingle` becomes `filterViews`. For the action path, the list is `positionAndTickets` and each loop element is `positionAndTicket`. That mirrors the existing `toPositionAndTickets` helper, so the vocabulary stays consistent. In `onClose` the parameter named `ticket` is really a list of UI items, so `items` fits better. Its lambda argument becomes `tickets`, which matches what `extractTickets` returns.

I could go further and restructure these helpers, or inline the trivial ones like `toTicketList` and `pairWithIds`. Some of them plainly duplicate each other: `pairForDelete` and `pairWithIds` have identical bodies. That would be a behavioural-risk change mixed into what should be a naming pass, so I leave the structure alone. I also leave the odd formatting of `toTicketList`, with its brace on the return line, since reformatting it is separate noise.

Now the edge cases. Renaming a parameter in Java changes no binary or source signature, so callers of the public `updateTicketsAfterAction` and the overridden `onClose` are unaffected. I still need to check that no new name shadows a field. `count`, `items`, `tickets`, `ids`, `filterView` and `filterViews` need a quick look against the class's fields and the parent class. A clash wouldn't break compilation, but it would confuse readers. Inside lambdas the captured names must be effectively final. `findFilterViewSingle` captures `filterViews` in `Single.fromCallable`, and that parameter is never reassigned, so it is fine. In `onClose`, the lambda parameter `tickets` must not collide with an enclosing local. The enclosing scope only has `items` and `enforceClosureRule`, so it's fine.

The null handling in `onDeepLinkFilterLoaded` and `onFilterCountLoaded` stays exactly as is; only the identifier changes. The in-place sort in `sortById` still returns the same list instance. The ascending-position insertion loop in `updateTicketsAfterAction` keeps its order and indices, and so does the ASSIGN branch's set-by-index. The surrounding comments still describe the behaviour correctly, so they need no edits. Nothing outside this file references parameter names. Javadoc `@param` tags, if any exist elsewhere, would probably be the only thing to update, and the comments nearby don't use them.

For tests, existing behaviour tests should pass untouched. That is the point. If coverage is thin, the ones worth pinning are on `updateTicketsAfterAction`. A DELETE with pairs at positions 2 and 5 should restore both items to their original indices. An ASSIGN should update only agent and group at the given index. CLOSE and ASSIGN should not call `incrementFilterCount`, while other actions increment it by the list size. A test on `onFilterCountLoaded` with a null count would confirm the position is kept and the filter is re-posted only when `filterQuery` is empty.